If someone submits feedback from settings and leaves the feedback screen before the server replies, the app can crash when the reply arrives. The feedback should still be sent, the reply should be quietly ignored once the screen is gone, and nothing should pop up afterwards.

Today the feedback submission probably handles the server response by updating the screen: showing a message, closing the form, or touching views. If the user backs out while the request is in flight, that handler probably runs against a fragment or activity that is already gone, and the app crashes. Cancelling the request when the screen goes away would avoid the crash, but it would also lose feedback the user meant to send. So I'll let the request finish and make the response handler check first whether the screen is still alive. If it isn't, the handler does nothing visible. Any other handlers on the same request, such as the error path, probably need the same check.

The settings test should reproduce the race reliably. It opens feedback, types 想要慢放, and holds the backend lock while it clicks btnFeedBack and presses back twice, so the reply can only arrive after the user has left. It then asserts that waiting produces no crash and that the backend has received two feedback entries. That pins down both halves of the behaviour: the request is sent, and a late reply is harmless.